The brand goods filter screen no longer builds against the shared goods code it depends on. Two things it uses have changed shape. The drawer search in the view model now hands back a live result typed as a non-null goods page. The product-type chip item now exposes its selection flag under a different name. The screen should build again against both, with behaviour unchanged. The 114 toggle must still re-query and refresh the "确定(N件商品)" count. Tapping a type chip must still check only that chip, and re-opening the drawer must still restore the checked chip from the cached type.

Three spots in the activity touch the changed APIs. Both paths of the 114 toggle, with and without the tips dialog, store the result of viewModel.searchPageGoodsForDrawer in a local declared as MutableLiveData<SearchPageGoodsBean?>. That result is probably now typed MutableLiveData<SearchPageGoodsBean>, and MutableLiveData is invariant, so the explicit nullable annotation no longer matches. Both declarations need the non-null element type. I keep the `if (it != null)` guard inside each observer. The observer still receives whatever value the LiveData holds, and the guard costs nothing beyond perhaps a warning. The recordCount text that goes into goodNumCache stays the same.

The type chips are the second spot. The chip-click handler clears `check` on every entry in goodsTypeAdapter.data, sets it on the tapped position, and resets the adapter so the flow view redraws. The drawer-restore loop over allProductTypeCache sets the flag only when typeName is non-empty and equals typeCache. The item type probably now exposes this flag as `isCheck`, so every assignment has to use that name. I rename it and leave the logic alone. I could add a wrapper or extension that keeps the old name alive, but that would hide the real property name. These three assignment sites are the only ones in this file.

Other goods screens were probably adjusted alongside these shared types, so I should check that FlowGoodsTypeAdapter reads the same renamed flag when it draws a checked chip. If it still read the old name, every chip would draw unchecked. A test should pin three things. Tapping a different type leaves exactly one chip checked. A blank typeCache leaves no chip checked on restore. Flipping point114IsOpenCache re-queries and updates goodNumCache with the returned recordCount, and a null emission leaves the count unchanged.